The toolbox actions on the main earth screen (altitude, compass, coordinate picking, lat/lng display, area and distance measuring, scale bar) refer to views in the main activity binding under names that don't match the ids the layout actually defines. The other main-screen listeners are being moved onto the real ids. This class needs the same fix so the project builds against one consistent binding. Each toolbox switch should show, hide or relabel exactly the views it does today: the same permission checks, chrome hiding, titles, icons and usage counting, with nothing else changed.

Today ToolboxClickListener reaches into mainActivity.binding through fields such as layoutAltitude, layoutCompass, compassView, ivCompass, layoutTopBar, layoutLeftButtons, layoutRightButtons, layoutBottomButtons, scaleBar, layoutLatlng and an include called layoutToolbox. The behaviour itself is fine. Altitude and lat/lng are shown only after checkLocatePermission passes, and otherwise the permission dialog opens. The compass view and its listener are registered and unregistered as a pair. Each of the coordinate, area and distance tools hides the search and side chrome, the scale bar and the bottom nav, then fills in the toolbox title bar. The scale bar toggles with no check. Usage stats are recorded only when a tool is switched on. The problem is only the names. The binding class is generated from the layout ids, and those ids are tvEarthAltitude, llEarthToolboxCompass, llEarthSearch, llEarthFunc, llEarthLayer, llEarthLowEconomy, scaleBarView, tvEarthLatlng and the include layoutToolboxTopBottom. The old names probably don't resolve at all.

The neighbouring code confirms the target names. MapControlClickListener's route entry already hides llEarthSearch, llEarthFunc, llEarthLayer, llEarthLowEconomy and scaleBarView. RecoveryPointClickListener reads tvEarthToolboxTitle from layoutToolboxTopBottom. MainPageListener uses scaleBarView and mainNavView. So the fix here is a straight rename onto the ids that exist, not a new abstraction. I could pull the repeated chrome-hiding block into a helper, since it appears three times almost verbatim. But this pass is about making references correct without moving behaviour, so I keep the structure and rename in place.

One mapping needs care: the compass. CompassHelper.registerCompass takes the activity plus two views, which today are compassView and ivCompass. The toolbox compass panel's views are ivEarthToolboxCompassAngle and tvEarthToolboxCompassAngle. I still need to check that CompassHelper's parameter types and order match an image first and a text second. I also must not confuse these with ivEarthCompass, which MainPageListener rotates on camera changes as the map's own compass. Those are two separate widgets.

The toolbox title is more than cosmetic. RecoveryPointClickListener decides between distance and area recovery by comparing layoutToolboxTopBottom.tvEarthToolboxTitle's text with the string resources. The titles set here must therefore go into that same include, or the recovery button would silently do nothing. The same applies to llToolboxRevokeRecovery, tvToolboxMeasureClear, llEarthToolboxCoordInfo, tvSelectBottomToolbox and ivEarthToolboxTitle, which all live under that include. The visibility constants stay the raw 0 and 8 they are now, and the DEBUG_MODE locals stay untouched. A null markerManager still skips only the measure-mode call.

Other parts of the project must move with this. The layout ids have to actually carry these names, and any remaining references to the old binding fields elsewhere need a look. The coordinate display wiring in MapControlClickListener now feeds tvEarthLatlng and tvEarthAltitude, the same views this class toggles. Toggling them here and filling them there should therefore line up, though I should confirm no other code still expects the old views.

A test should switch each tool on and off and assert the visibility of the specific renamed views. Altitude and lat/lng should appear only when location permission is granted. Turning the compass on should show llEarthToolboxCompass and register the listener, and turning it off should hide the panel and unregister. Each measure tool should hide the four chrome containers and scaleBarView and set the expected title. After entering distance or area mode, a recovery click should reach the matching helper, which pins the title handshake with RecoveryPointClickListener.